When an order detail screen opens for a freshly placed order, it always looks the order up under the logged-in user's member id. An order can belong to a different member, and then its details cannot be fetched. The screen should query with the order's own member when that member is given.

Right now getData builds the HotelOrderDetailRequestBody and always sets memberId from UserInfos preferences, which hold the logged-in user. The operator name already works another way: a member name passed in the intent wins over the logged-in user's name. The member id gets no such override, so an order placed for another member is requested under the wrong id. I want the same pattern for the id. I read ArgKeys.USER_MEMBER_MKEY from the intent. If it is empty I fall back to the logged-in member id, so callers that never set it keep working.

The extra arrives as a string, so I parse it with Integer.parseInt. A value that is not numeric would throw. The caller that opens this screen for a new order probably has to put the member key in the intent, and that needs a look. A test should check two things: with the extra set, the request carries that member id. Without it, the request carries the stored one.